In the multi-seat sequence dialog, the delegate that renders rows in the "房间内用户" (users in room) list is held in a local variable with the meaningless name `delegate1`. Readers have to scan the setup to learn what it is for. Give it a name that states its role, so the setup code in this dialog is easier to follow and maintain.

Right now the dialog inflates a header titled "房间内用户", adds it to `allUserAdapter`, then creates a `MultiAllUserDelegate` with an `OnClickButtonListener`. It stores that delegate in `delegate1` and registers it with `allUserAdapter.addItemViewDelegate`. The listener's button callback handles the mic invite path. Elsewhere it posts a `ShowUserDialogEvent` through `V6RxBus` with the user's uid. The name `delegate1` suggests there is a numbered series, and it says nothing about which adapter the delegate feeds. The PK list built next with `pkAdapter` makes that worse.

I am renaming the local to `allUserDelegate` to match `allUserAdapter`, and updating its one use in `addItemViewDelegate`. I am not inlining the construction into the call, because the anonymous listener is long and a named local keeps it readable. Nothing changes at runtime: same delegate, same listener, same registration order. A compile check is enough, plus a quick look that the user list still shows rows and still responds to taps.